The realname group application store does not stay in step with the reworked group module. It should receive realname application events and create its table with a foreign key to the contact table's actual id column. Otherwise applications are not saved, or the table's references point at the wrong column.

RealnameGroupApplicationPersistence registers two watchers on MHGroupFactory in its constructor, both in POSTING mode, so saves run on the posting thread. It registers applicationWatcher through addApplicationWatcher. When it builds its CREATE TABLE statement, it takes the contact reference column from ContactUtil.getKeyColumn(). The group module is being restructured, and it now has MHGroupPersistence and MHGroupService. Realname applications are exposed through watchRealnameApplications. The contact table's primary key is reached through ContactUtil.getIdColumnName(). My guess is that getKeyColumn names a different column, or no longer exists.

I keep the POSTING mode and the 0 argument so the save timing does not change. I only change the registration call and the column lookup. The group reference still uses GroupUtil.getKeyColumn(), and I should check that this still matches the group table's id. Table version 1 stays as it is, but any installs that already created the old schema need a look. A test should confirm two things: a realname application event leads to a stored row, and the created table references the contact id column.